The attendance file edit form has three bugs. First, changing the employee on a file is not counted as a business change when the form closes, because the employee field is wrongly treated like the date fields that should be ignored. Second, when the user's data rule for the affiliated admin org matches no admin org, the employee picker lists every employee instead of none. Third, opening a file that saves its schedule wipes the stored work schedule and related plan fields. Only exact field names should be ignored. The picker should respect the rule. Stored plans should stay while schedule saving is on.

In beforeClosed I loop over the entity properties and clear the biz-changed flag for a set of keys: firstbsed, bsed, bsled, employee_id and enddate. Today those keys are joined into one string with WTCStringUtils.joinStr, and each property name is tested with String.contains against that string. That is a substring test, not a membership test. "employee" is a substring of "employee_id", so an employee edit is wrongly marked unchanged and the user gets no unsaved-changes prompt. Any other short name that happens to sit inside the joined text would be hit the same way. The fix is to hold the keys as a List<String> built with Arrays.asList and call contains on the list, which compares whole names. With the list in place the WTCStringUtils import is unused and can go. The comment should say plainly that whole names are matched.

In the employee F7 handler I ask HRCSMServiceImpl for the current user's data rule on affiliateadminorg. If a rule comes back, I load the admin orgs it matches and add an "in" filter on hrpi_empposorgrel.adminorg. When the rule exists but matches nothing, the code adds no filter at all, so the picker shows everyone. That is the opposite of what the rule means. I want an else branch that adds a filter no row can satisfy, id equals 0L, so the list comes back empty. I leave the case of no rule at all as it is, with no filter added. I could pass an empty "in" list instead, but I'm not sure how QFilter renders an empty "in". An explicit id equals 0 is clear and harmless. The comment above the rule lookup needs to describe both outcomes.

The third bug is in the loop over AttFileScheduleConfig.values(). For every key that has a control on this form, it sets the model value to null and also nulls the field on the data entity. It does this on every call, including at bind time. So a file with saveschedule on loses its stored ws the moment it opens. I'll guard the clearing with !saveSchedule, using the saveSchedule value that method already has, so fields are cleared only while schedule saving is off. I should check that every caller supplies the current saveschedule value. The toggle path must still clear the fields when the user switches it off.

Edge cases: a key with no control is still left alone, as before. Null or empty property names are still skipped by the isNotEmpty check. The id equals 0 filter assumes no employee has id 0, which seems safe for generated ids.

Tests should pin down three things. First, open an existing file with saveschedule true and ws 7, check that ws is still 7, then set saveschedule false and check that ws becomes null. Second, on a new form, set bsed and close, then check that employee is still biz-changed while bsed is not. Third, add a perm_userorg row pointing at an org that doesn't exist, open the employee F7, and check that no rows come back. The existing test for the matching-org filter should keep passing.